The update dialog's download code calls the FileDownloader library through single-letter names: a(), d(), h() on the builder, and listener overrides called a, b and c. These do not match the library's real API, so the code is unreadable and probably does not compile or bind against the real FileDownloader. The dialog should keep its current behaviour using the library's public method names: download the update APK with retries and a no-cache header, show progress, report errors, then offer install. This lets the update flow build and be maintained.

Today startDownload chains calls like FileDownloader.a().a(url).a(apkPath).a(1000).a(listener).d(3).a((Object) "20").a("Cache-Control", "no-cache").h(). The anonymous FileDownloadListener overrides a and b in several overloads, plus c, separated only by their parameter lists. I can read the intent from the arguments: 1000 is an update-speed interval, 3 is an auto-retry count, "20" is a tag, and the header pair is a request header. Overloaded one-letter listener methods are easy to attach to the wrong callback. That matters here because the progress handler does the percentage maths and the completed handler triggers install.

The fix maps each call to its public FileDownloader name. The chain becomes getImpl, create, setPath, setMinIntervalUpdateSpeed, setListener, setAutoRetryTimes, setTag, addHeader, start. The callbacks become error, warn, pending, progress, paused, completed. I match on signature and body. The Throwable one is error and shows a toast. The callback that sets "正在更新" is pending. The one that divides totalBytes by 100 is progress. The one with no bytes that hides the progress bar and calls ApkInstaller.install is completed. warn and paused stay empty. No behaviour should change. I am renaming, not redesigning, so I keep the existing odd bits, such as the (Object) tag cast becoming a plain setTag("20").

The same mapping has to happen where FileDownloader is set up. SdkManageUtils.initDownLoader should use setupOnApplicationOnCreate(...).connectionCreator and FileDownloader.setup. OkHttpConnection should implement FileDownloadConnection and FileDownloadHelper.ConnectionCreator with the library's method names. Otherwise the custom connection factory will not plug in. ApkInstaller must expose getInstance().install(context, packageName, path) as called here. A check should confirm the module compiles against the real library. It should also check that a download fires pending, then progress, then completed in that order, with the install intent launched once on completion.